When a to-do is added, the app is told about it through the "added" event (code 810). That event should carry the to-do that was just added. Today it carries whichever to-do sorts last in the list. So adding a to-do that falls due before the others reports some other item as the new one. Anything reacting to the event then shows or acts on the wrong to-do. The event should always carry the item that was actually added.

In BacklogMgr, addNewBean stores the row and calls init(), which reloads mBacklogBeans. It then posts MessageEvent 810 with mBacklogBeans.get(mBacklogBeans.size() - 1). That only works if the new row lands at the end. init() sorts by due time, so a to-do due earlier than existing ones ends up elsewhere, and the event names the wrong bean. I'll pick the new row as the one with the highest id instead. Ids probably come from an autoincrement key, so the most recent insert should have the largest id; I'll check that in the table setup. Re-querying by name would fail on duplicate names. Skipping the sort would break the ranking other code relies on. A linear scan over the loaded list is cheap and leaves the ordering alone. The existing empty-list guard stays, so nothing is posted if the reload yields nothing.

In BacklogTest, overdueRuleTitlesAndOrder already adds five to-dos with mixed due times and done states: "done", "tomorrow", "next minute", "this minute", "yesterday". I'll have the test register itself on EventBus with a @Subscribe handler that records the name from each 810 event. It unregisters right after the adds. It then asserts the recorded names match the insertion order exactly. "yesterday" is due before the rest, so it would expose the old behaviour. The existing ranking assertions remain as they are.